The song clipboard helper no longer compiles after the model classes were reorganized. The node, settings, slot-map and slot-recorder types, the master type, and the synthesizer-side song entry and chain entry have all moved to new packages. The library-side song and song-chain item classes were renamed, and their new names clash with the synthesizer-side classes. The helper should compile against the new layout and keep its current behaviour: same paste and copy logic, the same paste-eligibility checks, and the same mapping between library songs and synthesizer song slots.

Today the helper imports Node and Settings from common.node, SlotMap and SlotRecorder from common.node.slots, Master from data.master, and SongChainEntry and SongEntry from data.song. It refers to the library song as LSeqSong and to the library chain item as SongChainItem. None of those locations fit the reorganized model any more. Node now lives in common.tree and Settings in common.core. The slot map and recorder roles are now filled by ReferenceTable and ArchiveNode in common.model.archive, and Master is in motif.master. The sibling CopyHelper has already made the same move, swapping IndexMap and ChangeRecorder for ReferenceTable and ArchiveNode. The public signatures of pasteSongs and pasteEntry need the same treatment so that callers and the VoiceCopier calls that pass the recorder through still line up.

The hard part is naming. The synthesizer-side classes now sit in app.song as SongEntry and SongChainEntry. The library-side classes have taken the same simple names: LSeqSong becomes SongEntry and SongChainItem becomes SongChainEntry. Both pairs can't be imported by simple name. I could import one side under its simple name and qualify the other, or import neither. The library types are the ones this file constructs and owns, as in new SongEntry(sourceSong), so I let the simple names resolve to them. Every synthesizer-side use I spell out as app.song.SongEntry or app.song.SongChainEntry. It's verbose, and the code doesn't force the choice: both sides appear as locals and casts, while the synthesizer side alone has the instanceof checks and the library types drive the creation paths. The qualified name also makes each site read unambiguously.

That choice demands care at every site, because swapping a name gives code that still compiles but behaves differently. The instanceof checks in canPaste and hasRoomToPaste must stay on the synthesizer entry. Those methods decide whether the drop target is a slot in the synth's song table, and in hasRoomToPaste the start index plus the clipboard size is compared against getSongTable().size(). If those checks quietly tested the library type, paste would simply stop being offered. The results of library.getSongs().find and findById must be cast to the library SongEntry. The results of getSongTable().lookup, getSlotsNode().getItem, seek.next() and cSong.next() must be cast to app.song.SongEntry. allocateSongs must return the synthesizer type, since findNextRun walks the synth's song table. In copySongsToClipboard, the parameter is the library chain entry, while songChain.getEntry(i) still yields the synthesizer chain entry. recordSongCopy takes one of each, and the parameter order must be kept.

Nothing about the logic moves. The chainEntry.getValue() < 125 guard in pasteSongs stays. So do the type == 3 check in pasteEntry, the slot lookups at index 5 in mapMaster, the -1 "unmapped" sentinel, the mask construction from SongChain.entryCount, and the "Empty Song" search string. The ReferenceTable that replaces SlotMap must still answer get(int) with -1 for an empty slot. That needs a quick look, because mapMaster and copySongsToClipboard rely on it.

Beyond this file, the callers of pasteSongs, pasteEntry, recordSongCopy and copySongsToClipboard have to pass the new types. VoiceCopier.loadBankVoices, copyMultiList and the ClipboardCopier helpers need signatures that accept the renamed library SongEntry and an ArchiveNode recorder. The other changed files are doing the same import cleanup, so these probably move together. I'll still check each one compiles against the new names.

A test should pin down three things. First, canPaste and hasRoomToPaste return true for a synthesizer song entry in mode 1 and false for a library song entry. Second, hasRoomToPaste rejects a paste that would run past the end of the song table. Third, pasteSongs creates one library song per chain value below 125, marks it in use, and reuses an existing library song when find locates it. Another test should round-trip copySongsToClipboard and confirm that source and target index arrays are filled from the synthesizer lookup.